In XmppHandler, the three places that post notifications look up the NotificationManager by reading the NOTIFICATION_SERVICE constant through the LKApp.instance object instead of through the class that declares it. Static-analysis tools and IDEs flag this, and it reads as if the value depended on that instance. Clean it up so the warnings go away and notification behaviour stays exactly the same.

XmppHandler builds a notification in three methods. Each one then calls LKApp.instance.getSystemService(LKApp.instance.NOTIFICATION_SERVICE), casts the result to NotificationManager, and posts with notify(1, …) or notify(2, …). NOTIFICATION_SERVICE is a static final String on Context. Reading it through an instance reference works, because Java resolves it at compile time. Still, lint and IDEs warn about static access through an instance, and the code suggests the value might vary with LKApp.instance, which it never does.

The fix is to reference it as Context.NOTIFICATION_SERVICE in all three calls. I prefer the declaring class over LKApp.NOTIFICATION_SERVICE, since that would also hide where the constant is defined. A static import would be another way, but it is less clear at the call site. I still need to check that android.content.Context is imported in this file and add the import if it is not. Behaviour is unchanged: the string value, the notification IDs, and the surrounding catch blocks all stay as they are. There is nothing new for a test to pin down beyond the build compiling and notifications still appearing.